In PlayCenterScene, the field holding the names drawn over NPCs is called `labels2`. The name is vague and does not say what it holds, so the scene is harder to read. The field should be named after its purpose, with behaviour left exactly as it is.

PlayCenterScene keeps a private String array, `labels2`. It is filled during setup with a single entry from GameTexts.getPlayCenterText(46), and paintScene passes it to drawNpcNames together with `regions`. That is the only job it does: it supplies the NPC names drawn at the coordinates in `regions`. The suffix "2" suggests a second set of labels that does not exist here, which misleads anyone reading the scene. Renaming it to `npcNames` matches the method that consumes it and pairs naturally with `regions`.

The field is private, so the only places to update are its declaration, the assignment in setup, and the drawNpcNames call. I'll rename it rather than add a comment or a wrapper type, because the name alone is enough to make the purpose clear. The array contents, the `regions` values and the paint order stay the same. Any test only needs to confirm that the scene still draws the same NPC name at {104, 252}.